The view-binding classes for the market screens look up their views through several different helper classes. Some use viewbinding.ViewFinder, some binding.ViewFinder, some bindings.ViewLookup, and some unclearly named g.c_2/g.b_2. They should all use ButterKnife's own internal helpers, so the bindings are consistent and rely on the library already in use.

MarketDataRecyclerViewFragment_ViewBinding already implements butterknife.Unbinder. Its constructor fills vpMarketDetails and tbMarketDetails through viewbinding.ViewFinder.findRequiredViewAsType, passing the source view, the bottom pager and tab ids, a description string, and the expected class. Some of the sibling bindings call a different helper with what looks like the same contract. The ButterKnife dependency already supplies butterknife.internal.Utils.findRequiredViewAsType with that argument order, so I can swap the class name and import here. The ids, description strings and types stay as they are.

I could keep a project-local helper and point everything at it. That just adds one more near-duplicate, while the Utils call is what these bindings are meant to use. This fragment has no click handlers, so DebouncingOnClickListener isn't needed here. The other bindings that wire back buttons have to change too, and anything else that imports these helpers still needs a check. A test should inflate the fragment's layout and confirm both fields bind to a ViewPager and a CustomSlidingTablayout. It should also check that a missing id still fails with the field description in the message.